The `ResponseException` constructor and its `describe` helper take a parameter just called `i`. That hides the fact that it chooses between a "generation stopped" message and a "prompt blocked" message. It should have a meaningful name so readers and callers can see what value to pass and why.

Right now `ResponseException(GenerateContentResponse, Throwable, int i)` passes `i` straight to `describe`. That helper checks `i == 5`. When it matches, it reads the first candidate's `finishReason`, which may be null, and builds a "Content generation stopped. Reason: " message. Any other value gives the blocked-prompt message. The comment above `describe` already calls this value a "kind", and `ResponseLazyValue` stores the same value in a field named `kind`. So I'm renaming the parameter to `kind` in both the constructor and `describe`. That keeps everything consistent with that field and with the rest of the renaming going on in related classes.

This is purely a rename. Behaviour stays the same: the same value 5 is checked and the same messages are built. The null handling of `finishReason` and the `first` call on the candidates list also stay as they are. I'm not replacing the magic 5 with a constant or an enum here. That would mean touching callers whose values I'd need to check first, so it is left as a possible later step. Callers pass the value by position, so none of them need to change. Existing tests should still pass: kind 5 gives the stopped message with the reason name or null, and any other kind gives the blocked message.